In the past orders screen, expanding the all, buy or sell section loads a first batch of a different size from what scrolling later asks for. After scrolling past that first batch, the list probably shows orders that are already there while others are skipped. Also, collapsing a section and opening it again does not seem to reset how far paging had got, so scrolling after re-expanding can pick up from a stale page. Expanding a section should load its first page and scrolling should continue in order, with no duplicates or gaps.

Right now each of the three expand branches calls loadOrders(0, 20, ...), while the class field pageSize is 10 and the scroll fetches use pageSize. The comment above renderAllOrders says a page counts as full at pageSize or more orders, and that a first expand returning 20 moves the page to 1. So after the first expand the counter sits at 1 with 20 orders on screen. If the scroll fetch then asks for page 1 of size 10, which is probably how the offset is worked out, the server returns orders 10 to 19, which are already shown. Every later page stays one batch behind. The size mismatch is the root cause.

The second issue is in the same branches. They set allFirstLoad, buyFirstLoad or sellFirstLoad to true, so the first response replaces the old contents, but they leave allPage, buyPage and sellPage alone. The request itself uses page 0, and the inline comment says re-expanding always starts from page 0, but the counter that later scroll fetches probably read can still hold whatever page was reached before the collapse. That would make the first scroll after a re-expand jump ahead.

I could keep the 20-item first load and make the render step move the page by two in that case. That splits the paging rules between the request and the response handler, and it only works if the server's page size matches, so I am choosing the simpler fix. Every fetch, first or later, asks for pageSize, and each expand branch resets its own page counter to 0 next to its first-load flag. Both class comments that mention 20 need to say 10, so they keep matching the code.

A few edge cases are worth keeping in mind. A first response of exactly pageSize should still allow scrolling, and one with fewer orders, such as the 7 in the comment, should mark the list exhausted. A test should expand a section, scroll twice, and check that the requested pages are 0, 1 and 2 with size 10 and no repeated orders. It should also collapse and re-expand after scrolling and check that the next scroll asks for page 1 again.